Duplicating a GameObject that has a joystick UI component gives a copy that only keeps its event entry. The axis name, spherical mode, lerp speed, X/Y inversion, handle, global-axis flag and version all fall back to defaults, and the object reference is lost. Separately, the smoothing of the joystick position misbehaves when the target is below the current smoothed value, so moving the stick left or down feels wrong. A cloned joystick should behave like the original, and smoothing should work the same in both directions.

Right now `clone()` in SUIJoystick builds a new instance from `eventEntry.clone()` alone, and its comment says every other setting takes the constructor defaults. That is why duplicates lose the configured axisName, spherical, lerpSpeed, invertX, invertY, handle, enableGA and version. I'll use the constructor overload that also takes an object reference and pass `ObjectReference.copy(objectReference)`, so the clone gets its own reference instead of sharing one. Then I'll assign the remaining fields directly. `handle` is a plain assignment, so I should check whether it's a value type or a shared object that also needs copying. I'm also assuming the two-argument constructor exists with that signature, and I still need to confirm it.

The smoothing bug is in the lerp factor. It uses `(x - this.smoothX + 0.01f)`, which goes negative when the target is below the current smoothed value. A negative factor pushes smoothX away from x, or freezes it, so motion toward negative values is broken. Wrapping the difference in `Mathf.abs` keeps the factor non-negative and gives both directions the same speed-up with distance. I'll make the same fix for Y. The factor can still go above 1 on large jumps or big delta times, so it's worth checking whether `Mathf.lerp` clamps it.

While I'm in this file I'll drop the redundant `.toString()` in the InsEntry getter for axisName. The string concatenation already converts it, and it also avoids a crash when axisName is null.

Tests should check that a clone keeps every copied field and gets a distinct object reference. They should also check that smoothX moves toward a target below it and doesn't diverge.